In KioskSessionManager, the field and constructor parameter holding the BackgroundMusicManager are named `mainController`. That name suggests a general controller and hides what the object actually is. Rename them after the music manager so readers can see that session playback suspends background music. Behaviour must not change.

KioskSessionManager takes a BackgroundMusicManager in its constructor and stores it in a private final field called `mainController`. Its only use here is in the playback-state path. After updating a BaseViewModelFragment's state, that path calls `mainController.setSuspended(playing)`, which pauses background music while a player is active. The name reads like a central app controller, which misleads anyone tracing why music stops. Naming the field and the parameter `backgroundMusicManager` matches the type and makes the suspend call self-explanatory.

This is a pure rename. The type, the @NonNull annotation and the parameter order all stay as they are, so existing callers compile unchanged. Only this file is changing, but I still need to check whether other files refer to "mainController" for this object, for example in comments or in the call site that builds the manager. No behavioural test is needed. Any existing test that checks setSuspended follows playback state should keep passing as is.